Row-binding classes sit in packages and under names that hide their purpose. The category row binder is called ItemClickListener in app.navigation, and the result row binder is SplashLambda in app.splash. Each should live with its feature and be named for what it does, so readers can find and understand it.

Today CategoryAdapter's view holder binds a row by building an ItemClickListener with the item, kind 2 and onItemClick, then passing it to ViewExtensions.applyClickListener. That class does more than listen for clicks. Its own doc says it binds the item, the name in the current language, and the click that hands the item to onItemClick. The result side has the same problem: SplashLambda in app.splash only sets the item of an ItemResultsBinding. So I am renaming both for the rows they bind and moving them into app.category and app.result. I am also pointing CategoryAdapter at BindingUtils.bind, which ResultAdapter already uses, so both adapters bind rows the same way.

After the rename and move, CategoryAdapter drops its imports of app.navigation.ItemClickListener and app.view.ViewExtensions and imports app.binding.BindingUtils. ResultAdapter drops its app.splash import. The moved category class no longer needs to import app.category.ClickListener, since it now lives in that package. I still need to check whether anything else uses ViewExtensions.applyClickListener or the old names, and that BindingUtils.bind accepts CategoryRowBinder the way it accepts ResultRowBinder. Behaviour should stay the same. A test should bind a category row and check that the item is set and a click reaches onItemClick, and bind a result row and check that its item is set.